The comments in the ORM database helper still refer to the dao accessor by its old name, `getDao`, but it is now called `getOrmDao`. The comments should use the current name so anyone reading about lazy table creation finds the right method.

The helper's comments explain that tables are created per class on the first dao request. They say that `release()` clears `createdTables`, so the next request runs createTable again. They also say that a `SQLException` from `DatabaseTableUtils.upgradeTable` is logged through `Log2.info` and swallowed, and that a dao for the class is still returned. All three comments name `getDao`. The accessor is now called `getOrmDao`, probably to keep it apart from OrmLite's own `getDao` on `OrmLiteSqliteOpenHelper`. As written, the comments send readers to the inherited method, which does not do this per-class table bookkeeping.

I am only changing the comment text in `onCreate`'s doc comment, in `release()`, and in the swallowed-error branch. Nothing about behaviour changes, so no test is needed. The change is correct only if `getOrmDao` really is the method that uses `createdTables`, so I'll confirm that by searching. I also need to grep the rest of the project for stale `getDao` mentions in comments or docs that describe this helper's lazy creation.